In PHPFunction's code that emits PHP for conditional statements, the if, else-if and otherwise cases use opaque local names such as i0, i1, i2, start1 and start2. Nothing in these names says which branch a variable belongs to. That makes this branch-dispatch code harder to read and review, and easy to get wrong when one case is copied to make another. The local names should describe what they hold. The generated PHP must stay exactly the same.

In the switch that writes statements, each conditional case casts st to ConditionalStatement into its own final local. The if case uses i0 and start, the else-if case uses i1 and start1, and the otherwise case uses i2 and start2. Each case prints the branch header and looks up the branch's start Step in startsByIf. It then prints a return $this-> call to that step's id. The else-if and otherwise cases first return early when elseWithoutIf() holds. The numbered suffixes exist only because all the cases share one switch scope, and they say nothing about meaning.

I'll rename the conditionals to ifStatement, elseIf and otherwise, and the start steps to elseIfStart and otherwiseStart. In the if case, start stays as it is, because it is already clear and does not collide with the others. The names must stay distinct because every case body shares the switch's scope. For the same reason I won't wrap each case in braces to reuse one name; descriptive distinct names are the smaller edit. I also need to check that neither otherwise nor elseIf shadows or collides with a field or another local in the enclosing method. The case labels are enum constants such as OTHERWISE, so they are probably not an issue, but that still needs a look.

Behaviour must not change. The expression calls, the startsByIf lookups, the early returns and every printed string stay as they are. Existing tests that compare generated PHP for if, else-if, otherwise and dangling else chains should pass unchanged. No new test is needed beyond confirming that the output is byte-identical.